The row-binding code in RefundReportAdapter's convert method names its local view variables with a Hungarian-style "m" prefix: mCrdItemView, mOrderItemCheckAll, mTvItemTitle and mTvItemTime. That prefix usually marks member fields, so it misleads readers about scope. "Crd" is also an unclear abbreviation of "card". Please rename these locals to plain, descriptive camelCase names that follow Kotlin conventions, so the binding logic is easier to read and review. Behavior must not change at all: selection state, checkbox visibility, click handling and the title and time text should all work exactly as they do today.

In convert, the adapter takes four views from the BaseViewHolder. They are the card container (an IntecepterScrollReLayout at rl_whole_refund_card), a NoTouchCheckBox, and the title and time TextViews. It holds them in locals whose names begin with "m". It then mirrors item.isCheck onto the card's isSelected and the checkbox's isChecked, and makes the checkbox visible. A click listener on the card reports helper.layoutPosition to onListener. Then it builds spannable text for the title and the time range. None of these variables is a property; they only live for the length of convert. The "m" prefix therefore falsely suggests fields, and "mCrd" reads like a typo.

I plan a pure rename inside this one method. The new names are cardItemView, orderItemCheckAll, tvItemTitle and tvItemTime. I keep the "tv" prefix on the TextViews because the view IDs use the same pattern (tv_item_myOrder_title and tv_item_myOrder_time), so the names still line up with the layout. I could also rename the genuine member onListener, or the oddly named IntecepterScrollReLayout class. Both would spread beyond this method and touch other code, so I leave them out to keep the change local and low-risk. The var courseSecondType could be a val, but that is a separate cleanup and I don't touch it.

The semantics have to stay the same, and a few details matter. The title and time assignments use safe calls (tvItemTitle?.text), even though getView returns a non-null type here. I keep those safe calls exactly as they are so nothing about nullability shifts. The lambda passed to setOnClickListener captures helper, not the renamed view, so the listener's behavior does not change. I also need to make sure each reference is updated consistently. A leftover old name would fail to compile, so the compiler catches any miss.

Other files need no changes, because these are method-local names with no outside visibility. For testing, the build passing is the main guard. A quick manual or instrumentation check should confirm four things on a refund report row. The card's selected state and the checkbox's checked state must match isCheck. The checkbox must be visible. A tap must still fire onCheckChange with the row position. The title and time spans must render as before.